AsyncPlayerChatEvent fires off the main thread, so two players typing the right word at the same moment can both be rewarded, or the reward command can run off the server thread. Each round should be won exactly once. Disabling the plugin should stop the word timer.

Today Handler's messageCheck compares the message against wordNow, then clears it and dispatches the reward command right there. Async chat events can arrive on several threads, and the check and the clear are not atomic, so two correct guesses can both win. The timer task also writes wordNow from its own thread. On top of that, dispatchCommand runs on whatever chat thread fired the event. The Timer is a local in the constructor, so nothing can cancel it when the plugin disables. My plan is to make messageCheck synchronized and wrap the timer's assignment to wordNow in the same monitor. I'll hand the reward dispatch to the scheduler with runTask, make the timer a field, and cancel it from a new onDisable in chatgame, which has to keep the handler it registers. I pick synchronization over an AtomicReference swap because the broadcast also reads wordNow and the config in the same block.

The existing test calls chat sequentially and expects Alex to win. I'll change it to have Steve's "aa" race Alex's "AA" on another thread. Because the winner is no longer fixed, the assertion becomes a regex that checks exactly one win line and a /give for that same player, with a backreference. Reward dispatch is now deferred, so the test disables the plugin and waits before reading the output. That probably depends on how the test stub's scheduler runs tasks, which still needs a look.